The account settings screen crashes on open when the saved setting says biometric unlock is on but the device cannot use biometrics right now. This happens when there is no hardware, it is temporarily unavailable, no fingerprint or face is enrolled, or the state is unknown. This is a real case: a user removes their enrolled fingerprint, or restores settings onto another phone. The screen should open normally, quietly turn the biometric preference off, and show the list in the right state (biometrics row off, or hidden when there is no hardware).

In the fragment's initView, the settings list is built item by item, and checkBiometricsAvailable() runs once per item so biometricState is current before the row filter decides whether to keep the biometrics entry. Inside checkBiometricsAvailable, each unavailable branch works the same way. If the stored global config has isBiometricEnabled set, it flips it to false and calls accountSettingListAdapter.notifyDataSetChanged(). The branches are hardware unavailable (biometricState -2), temporarily unavailable (-1), none enrolled (1), and the two unknown branches (-1). The adapter is a lateinit property, and during those passes in initView it has not been assigned yet.

The comment above the call claims the uninitialised first pass is only reached without a refresh, while the stored preference is off. That assumption is wrong. When the preference is on and biometrics are unusable, the very first pass enters the refresh branch and touches the unassigned lateinit, which throws. Later passes are harmless because the flag is already false by then. So the crash comes from that first iteration alone.

I could restructure initView so the adapter is created before the loop, or hoist the availability check out of the per-item loop. Both change the ordering the row filter relies on, and they touch more of the list-building code than the bug needs. The smaller fix is to refresh only when the adapter exists, by checking ::accountSettingListAdapter.isInitialized before notifyDataSetChanged in every branch that refreshes. Skipping the refresh during initView loses nothing. The config flag is still cleared on the first pass, so when the adapter is later built from the config it should already reflect the off state. I still need to confirm that the adapter reads the preference at bind time and does not cache it earlier. Any call to checkBiometricsAvailable after the adapter exists keeps refreshing the list as before. I should also check where else the method is called, to be sure none of those call sites expected the old behaviour.

The guard has to go into all five branches, including the oddly indented unknown one, or the same crash remains for that state. I also need to rewrite the comment in initView. It should say that the adapter is not initialised on these passes and that the refresh is skipped there, rather than repeat the false claim about the preference being off.

A test should open the screen with isBiometricEnabled stored as true while BiometricManager reports each unavailable status. It should check that the fragment does not crash and that the preference ends up false. It should also check that the biometrics row is hidden only for the no-hardware case and shown but off otherwise. A second test should call the check after the list exists and confirm the adapter is still notified.